The game icon picker's preview code relies on unclear single-letter references for the image loader, the rounded-corner transformation and the call that starts the load. It should use Coil's public API directly, so the code reads clearly and keeps working when those internal names shift.

Right now the listener gets its image loader through `coil.f_2.b(imageView.context)`, imports the rounded-corner transform as `s1.a_2`, and starts the load with `imageLoader.b(...)`. These names say nothing about what they do. Other code that shares them may also rely on them. I am replacing them with `coil.Coil.imageLoader(context)`, `RoundedCornersTransformation` and `enqueue`. I import `RoundedCornersTransformation` under the alias `a_2` so the `request.g(a_2(...))` call site stays the same. The request builder `g_2` and its methods stay as they are. I leave those for a separate pass rather than widen this change.

Behaviour should not change. The load still targets the same view with the file URI, cache policies and `Scale.FILL`. A null `cornerRadius` still falls back to 0.0f, giving square corners. `enqueue` is asynchronous, which probably matches what `b` did, but I still need to confirm that. A test should check that picking a file shows the icon, with rounded corners when a radius is set and square corners when it is null.